The product review list in GoodEvaluateFragment can show the wrong data. Suppose the user pulls to refresh or switches product while an earlier review request is still in flight. When that old response arrives late, it is still applied and mixes stale reviews into the list. Switching product also keeps the "with pictures" filter from the previous product. And after the fragment is recreated, for example on rotation, it loses which product it was showing. The list should always reflect the current product with its default filter, after both refresh and recreation.

Today getGoodEvaluate fires StudyModel.getGoodEvaluate and handles every result in onResult, whichever request it belongs to. onRefresh resets currentPage to 1 and restores the footer, but nothing marks earlier requests as obsolete. A slow page-2 response, or a response for the previous productId, can therefore land after a refresh and be parsed into mList. I don't want cancellation, because the callback API probably offers no handle for it. The cheapest fix is a generation counter. onRefresh increments a requestSeq field, each getGoodEvaluate call captures the current value in a final local, and the callback returns early when the two differ. Load-more requests don't bump the counter, so sequential pages within one refresh still apply. One caveat: a dropped response also skips the code that stops the spinner and pull state. That is acceptable only because the newer request will stop them itself.

setRefresh already clears isFirst so counts and labels get rebuilt. It should also reset isPic to "0" so a new product starts unfiltered. Whether the filter UI also needs resetting when the labels rebuild still needs a look.

For recreation, productId only lives in a field set by setRefresh. I'll write it in onSaveInstanceState and read it back in onCreateView before initView, falling back to the current value if the key is missing. A test should pin down three things. A response started before onRefresh must not modify mList. Load-more responses after a refresh must still apply. After recreation, requests must go out for the saved productId.